The sizing-unit enum that this class maps for switch dispatch has been renamed elsewhere in the project, alongside the message-severity and batch-command enums. This class still refers to the old `SizeUnit` type, so it no longer compiles against the current sources. Every switch that relies on it for LPIXEL, DLU, POINT, MM, CM and INCH therefore breaks. The class should work against the renamed unit enum. Each of those six constants must still resolve to the same case index it has today, and any constant not listed must still match no case.

`UnitTypeMap` holds one static int array, `$SwitchMap$com$jformdesigner$SizeUnit`. It is sized to `SizeUnit.values().length`. A static initializer fills it with case indices 1 through 6 for LPIXEL, DLU, POINT, MM, CM and INCH, keyed by each constant's ordinal. Each store sits in its own try that swallows `NoSuchFieldError`, so one missing constant only leaves its own slot at 0 and class initialization still completes. The only thing wrong is the type reference: the enum is now `MeasureUnit`, and both the array sizing and every ordinal lookup still name `SizeUnit`.

I will point the sizing and all six lookups at `MeasureUnit`. The constant names and the case numbers stay exactly as they are. I am deliberately keeping the array field's own name, odd as its form is, even though it still spells out the old enum name. The switch sites elsewhere probably read this field by that exact name. Renaming it would mean touching every one of them for no behavioral gain, and getting one wrong would silently send a switch to its default case. The per-constant try blocks also stay, so the partial-fill behavior is unchanged.

The same rename pass covers `EnumSwitchMaps`, which moves from `MessageSeverity` to `LogLevel` and from `BatchCommand` to `CommandLineMode`, also with its field names kept. Any other code that still mentions `SizeUnit` needs a look.

A test should check three things:
- The array length equals `MeasureUnit.values().length`.
- Each of the six constants maps to its index from 1 to 6.
- Any other constant maps to 0.